In the find/experience feed, liking or unliking the very first item does not update that row in place the way every other row does. It triggers a full list reload instead, which resets the list and can lose the user's place. Separately, if the like request fails, the pending like position is left set, so the next ordinary refresh or page load can be treated as a like update. Every item, including the first, should update in place, and a failed request should leave normal loading unaffected.

Right now `likePosition` does two jobs: it holds the index of the item whose like state was toggled, and it is the flag `refreshData` and `upLoadData` check to decide between an in-place row update and a normal list load. The "no like pending" value is 0, which is also a valid index. A like on item 0 leaves `likePosition` at 0, so both methods take the normal branch. `refreshData` then clears `experienceList`, and `upLoadData` appends the reloaded page again. The existing comment in `refreshData` already admits this limitation. `reqError` only dismisses the dialog and leaves `likePosition` as it was, so a failed like request leaves a stale index behind. The next unrelated response would then replace that row instead of loading normally.

The smallest fix is to use a sentinel that can never be an index. I'll initialise `likePosition` to -1 and compare against -1 in both callbacks. I'll also reset it to -1 after the in-place update, and reset it in `reqError` before dismissing the dialog. A separate boolean flag would also work, but it would be one more field to keep in sync with the index. A negative sentinel keeps the single field and matches how it's already used. Whatever code sets `likePosition` when a like is toggled probably stores the adapter-relative list index, and that index should stay non-negative. I still need to confirm nothing else compares the field to 0 or depends on its default.

A test should cover several cases. Liking item 0 should replace that item in place and call `notifyItemChanged` at position 2, not clear the list. Liking an item on a later page should still use `likePosition % 10` for the index within the reloaded page. After a like request fails, the next refresh should do a full reload and the next page load should append.